Several edit screens set EditText input types with bare numbers: 0 to keep the system keyboard away and 1 for plain text. Readers have to decode these from comments. The calls should name the standard InputType constants, so the intent is obvious and matches the Android documentation.

In Kc2EditView, mEditText02 is a keypad-only password field. It calls setInputType(0x00000000), and a comment explains that input type 0 is TYPE_NULL. Other views do the same with setInputType(0). Ab9EditView, Fb2EditView, Ae2EditView and Fd2_1EditView all do this, and Fd2_1EditView switches to setInputType(1) on click. Behaviour is fine. The problem is readability: the meaning lives in comments instead of the code.

The fix is to import android.text.InputType and replace each literal with the matching constant. 0 becomes TYPE_NULL and 1 becomes TYPE_CLASS_TEXT. I'll also reword the comments so they refer to the constant and stop explaining a magic number. The constants have the same values as the literals, so runtime behaviour is unchanged. The keypad still owns the field, and the click listeners and addPasswordField calls stay as they are. There's nothing new to test. An existing check that the keypad fields never open the soft keyboard would be enough. I should still grep for other setInputType calls that use numeric literals.